TaetigkeitInfoFragment still builds against an older API: it implements TaetigkeitBeginnFragment.ScrollSync and calls attachChildListeners on the activity. Both have since been renamed elsewhere, so the fragment needs to follow those names. It has to compile again, with the scroll indicator still shown when the fragment appears.

Right now TaetigkeitInfoFragment implements TaetigkeitBeginnFragment.ScrollSync. When it sets up, it fetches the BaseActivity through getNorlaniaActivity, and if that is non-null it enables the scroll indicator and then calls attachChildListeners. The wider rename across the project replaces those names. The related Kotlin fragment also moves from ScreenType to AppTask and changes several factory calls. That suggests the contract in TaetigkeitBeginnFragment is now BeginnZeitProvider, which fits the getBeginnZeit method this class already describes. It also suggests BaseActivity now exposes setupScrollIndicator in place of attachChildListeners.

I'll keep the control flow exactly as it is: same null check, setScrollIndicatorEnabled(true) first, then the setup call. I'm not adding any shims for the old names. I still need to check that BeginnZeitProvider declares the same methods ScrollSync did, or whatever else the subclasses must implement, and that setupScrollIndicator does the same job. A test should confirm that the fragment can still be cast to the provider interface, and that the indicator is set up when the activity is present.